The episode list's placeholder text depends on whether the EPG is refreshing, not on whether this item's details are being loaded. As a result it can say "No episodes available." while episodes are still loading, or keep showing "Loading episodes…" after loading has finished. The text should follow the details load for the item.

Today ItemContent reads the view model's isEpgRefreshing state and shows "Loading episodes…" only while that value is true. Any other value makes it "No episodes available." That ties the episode placeholder to a guide refresh, which has nothing to do with fetching this item's episode details. So the message is wrong in both directions: an EPG refresh paints "loading" over an item that has no episodes, and a slow details load shows "none available" too early. I'll have the condition ask the view model's isDetailsLoading() instead and keep the same true/false branch, so only the source of the flag changes.

The comment above the check names the flag, so it needs updating too. I should probably confirm that isDetailsLoading() reads observable state, so recomposition still happens when loading finishes. A test should pin down that the text is "Loading episodes…" while details load and "No episodes available." once they finish, whatever the EPG refresh state is.